The custom keyboard view still uses bare negative numbers for its special action keys: the keyboard-switch keys (abc, azerty, qwerty, arabic, symbols, accents, Latin/Arabic switch) and the cursor-move keys. It uses them both when it draws the menu key for each keyboard and when it decides how a long press is handled. The input method service already names some of these codes, so the two places can drift apart and the numbers are hard to read. Please make the view use the same shared definitions as the service, with no change to what the user sees.

When the view draws the menu key, it checks `CandidateView.current_keyboard` against each keyboard index and calls `DessinerMenu` with a hardcoded code: -96 for abc, -99 for accents, -97 for azerty, -103 for arabic, -98 for qwerty and -95 for symbols. The simple symbols keyboard is the exception and already passes `KEYCODE_OPTIONS`. In `onLongPress`, when accessibility is off, the codes -97, -98, -103, -96 and -104 go to `super.onLongPress`. `Keyboard.KEYCODE_DELETE`, -101 and -102 start the repeat chain.

These numbers are really owned by `CDIPSoftKeyboard`. It already assigns `Action_qwerty` to key codes when it rewrites the switch keys, so the view is keeping a second copy of values the service defines. If one side changes a value, the view would quietly draw the wrong menu, or a long press would stop repeating or stop reaching the parent, and nothing would warn anyone. I want every one of these comparisons to read the named values on `CDIPSoftKeyboard`: `Action_abc`, `Accents`, `Action_azerty`, `Action_arabic`, `Action_qwerty`, `Action_123`, `action_switch_latin_arabic`, `Action_move_left` and `Action_move_right`.

The code points to another option: the integer resources, since the service reads `R.integer.action_accents` through `getResources()`. That would mean a resource lookup inside drawing and long-press handling, and it would not match how the service already uses `Action_qwerty` directly. Static fields on the service are simpler. They also keep the comparisons plain int equality, as they are now. I keep the same mapping and the same order of the branches, so control flow does not change. I also leave the odd naming of `Accents` and the lower-case `action_switch_latin_arabic` alone, because renaming them is a separate job.

The main risk is value mismatch. Each constant has to equal the literal it replaces: abc -96, accents -99, azerty -97, arabic -103, qwerty -98, symbols -95, Latin/Arabic switch -104, move left -101, move right -102. Any constant that doesn't exist yet has to be added to `CDIPSoftKeyboard` with exactly that value. The keyboard XML layouts probably carry these same numbers in their key codes, so I still need to check that they agree. In the same spirit, the service's hardcoded key positions (46, 34, 22, 40) are becoming named indices, though position 47 for the Arabic keyboard stays a bare number.

A test should fix the constant values to the old numbers, so that nothing can change silently. It should also check that the menu key each keyboard draws still matches its keyboard. On long press, azerty, qwerty, arabic, abc and the Latin/Arabic switch must still reach the parent handler, and delete and both cursor-move keys must still repeat while accessibility is off.